The add-VLAN dialog hardcodes the valid VLAN ID range as 1 to 4094 in several places: once for the start VID and once for the end VID when checking input, again when deciding which field gets focus, and again as the maximum shown in the "invalid VID" error message. These copies can drift apart from each other and from the VLAN model's own definition of the valid range. The dialog should take its lower and upper VID bounds from the VLAN model, so validation, focus handling and the error text always agree.

Today the dialog's input check parses the start VID and rejects it if it is below 1 or above 4094. When a range is selected, it does the same for the end VID. In both cases the InvalidVID message is formatted with a literal 4094. The focus logic further down, whose comment contrasts it with hasInputErrors, repeats the same literal bounds for vidStart and vidEnd before deciding which field to focus. So the range is spelled out in eight comparisons plus two message arguments. A change to the allowed range in one place would leave the others rejecting or accepting different values, or showing the wrong maximum to the user.

I want every one of these sites to use the bounds the VLAN class provides, VLAN.MIN_VID and VLAN.MAX_VID. I would rather not add a private constant in the dialog, because that would still be a second definition of something the model owns. Before relying on them, I still need to check that they really are 1 and 4094. If they differ, the accepted range in the dialog changes, not just its spelling. The bounds stay inclusive: the strict less-than and greater-than comparisons remain, so values equal to the minimum or maximum are still accepted. The number passed into the error message must come from the same upper-bound constant used in the comparison. The InvalidVID resource text may also state the lower bound as fixed wording, and that probably needs a look too.

Everything else stays as it is: the empty-string checks, the start-greater-than-end check, and the existsOnLocalNode check in the focus path. A test should cover values just below, at, and just above each bound (0, 1, 4094, 4095 if the constants match) for both start and end. It should run these through both the validation path and the focus path, and confirm that the error message reports the model's maximum.